The plist reader rejects too many files. Any unfamiliar element, an element nested inside a value, content after the root dict, a key left without a value, or a value with no preceding key makes parsing fail with a SAXException, so the whole file is lost. Plists written by other tools are not always tidy. The reader should be lenient and load what it can from such files instead of refusing them outright.

Today the SAX handler checks structure at every step. In startElement it throws if text is already being collected or if something follows the root dict. It accepts only key, string, integer, real, date, data, true and false as value elements and throws "Unexpected element" for anything else. In endElement it throws when a dict or array closes with a pending key, or when a key appears outside a PlistProperties or after another key. addValue throws when a value lands in a dict without a key. I am dropping all of these checks. The value branch becomes the fallback: any element that is not dict or array starts a fresh text buffer, and unknown names close without complaint unless endElement treats them in some other way, which I still need to check. Because addValue no longer throws, its throws clause goes.

The leniency has consequences I accept and should pin down in tests. A second top-level dict replaces root, so the last one wins. A nested element inside a value resets text, and the outer text is lost. A key with no value stays in key after its container closes and may attach to the next value in an outer dict. A value with no key calls setProperty with a null key, and I still need to check whether PlistProperties tolerates that. Tests should load a plist with an unknown element, a dangling key and stray content, and assert that the well-formed entries still come through.